UserAgentCache still reads and writes its cached user agent and timestamp through the old util.PrefUtil helper. The rest of the app is moving its preference access onto the shared app.util.Prefs class. This class should follow that move. Until it does, it keeps a dependency on the old helper and stands in the way of dropping it. How the user agent is cached and when it expires must not change.

Right now the constructor fills userAgent from PrefUtil.getString(UA_KEY). The getter reads the saved time with PrefUtil.getLong(UA_TIME_KEY, 0) and returns the cached value when that time is positive and less than UA_EXPIRED_MS old. The init path stores the new UA with PrefUtil.putString and then always refreshes the timestamp with PrefUtil.putLong, which restarts the three-day window even when the UA has not changed. Other callers such as PriceUtils and PrefIdHandler are moving to app.util.Prefs, so I am switching the import and the calls here as well and leaving the logic alone. The naming does not map one to one: getString stays getString, getLong becomes getLongValue, and the put methods become saveString and saveLong.

The one thing I need to check is that Prefs uses the same preferences file and the same key handling as PrefUtil. If it does not, existing installs lose the cached SP_UA and its time and fall back to a fresh init. That costs little but is worth knowing. A test should pin down three behaviours. A UA saved less than the expiry ago is returned without re-init. A stale or zero timestamp triggers init. After init, both keys are written through Prefs.